The reader's WebView client and several neighbouring classes carry throwaway locals that only alias a field or another value (a Context copy of the activity, a second copy of the link target, progress copies, re-declared lists) and casts the compiler does not need. These hide the logic and leave an unused import. The code should be simplified with no change in behaviour.

In ReaderWebViewClient, the page-text branch copies readerActivity into a Context local only to pass it to the AlertDialog.Builder. The content branch reads action.getTarget() once for the path builder and again into target2, which it then parses as the entry id. Neither local does anything the direct expression would not, and the Context import exists only for that copy. I inline both and drop the import. The parse still sits inside the existing try, so a non-numeric target still leaves contentFile null and false is returned.

The same clean-up applies elsewhere. I remove the progress copies in the video forward and rewind listeners, the obj/url pair in the tab listener, the shadowing locals in ImageLongClickListener and ManageBookmarkActivity, and the casts in PageCache. Because nothing behaves differently, a test only needs to pin down behaviour that stays the same: the dialog still appears for a page-text link, a numeric target still resolves, and a bad target still returns false.